The amount formatter relies on helpers with unclear names, such as vb.t_2.Z0, vb.o_2.p0 and a vb.f_2 wrapper around a regex match. Its own doc comment even cites one of them. Nobody can tell what they do without digging, and the same cleanup is under way in other form steps. I want the formatter to use standard, recognisable library calls for trimming, numeric parsing and regex matching. Behaviour must stay exactly the same: symbol-only input still clears, and parsing still falls back to the currency format.

Today the formatter trims the input with vb.t_2.Z0 and compares the result to currencySymbol. When they are equal it returns "" if blankWhenSymbol is set, and otherwise returns the input unchanged. Later it runs the pattern's Matcher. On a successful find(0) it wraps the matcher and the input in a vb.f_2 object, but the only use of that object is reading .a.group(). parseAmount first tries vb.o_2.p0 and falls back to the parser from androidx.activity.l_2.c(currencyCode, Integer.MAX_VALUE) only when that returns null. From how they are used, these helpers are probably trim, a match-result holder and toDoubleOrNull. I'll call kotlin.text.StringsKt.trim and StringsKt.toDoubleOrNull directly, as the other form steps now do with StringsKt.trim. The wrapper adds nothing, so I'll keep the Matcher itself as matchResult and call group() on it. The null branch stays, so a failed find still leaves money untouched. I'm leaving the l_2.c call alone here; it probably deserves its own look later. The doc comment has to name toDoubleOrNull as well.

Edge cases to check: the symbol padded with whitespace must still count as symbol-only, and blankWhenSymbol must still decide between "" and the raw input. toDoubleOrNull has to return null, not throw, on text like "$1,200", so the currency parser still gets its turn. Tests should cover symbol-only and whitespace-padded input, plain "12.5", a locale-formatted amount that needs the fallback, garbage that yields null, and extracting the matched group from mixed text.